The FonePay QR payment screen starts a network call to save the transaction, but nothing cancels that call if the user leaves or the screen is destroyed first. When the response arrives later, the callbacks still run against a dead activity. They dismiss a dialog, show messages and can touch views that no longer exist, which risks crashes and leaks the activity until the request finishes. The in-flight request should be tied to the activity's lifetime and dropped when the activity is destroyed.

Right now the save-transaction request is built on the Retrofit `PaymentApi`, scheduled on the io scheduler, observed on the main thread, and subscribed with `subscribe(new DisposableSingleObserver<...>)`. That overload of `subscribe` returns void, so the activity keeps no handle to the subscription. If the activity is destroyed while the call is pending, `onSuccess` or `onError` still fires. Each calls `dismissProgress()`, and `onError` calls `ShowMessage.showNetworkError` with `FonePayQrActivity.this`. The observer is an anonymous inner class, so it also holds a reference to the activity until the request completes.

I'll keep a `CompositeDisposable` field and switch to `subscribeWith`, which returns the observer itself as a `Disposable`, so I can add it to the composite. In `onDestroy` I dispose the composite before calling super. I prefer a composite over a single `Disposable` field because any further calls on this screen can go into the same container, and one `dispose()` covers them all. Using `clear()` isn't needed since the activity is finished at that point. I won't change the `executeApi` guard. It still allows only one submission per activity instance.

Edge cases: disposing a subscription that has already finished is a no-op, and disposing before the response arrives means neither callback runs. To check this, a test should start the call with a delayed response, destroy the activity, and confirm that neither callback runs. That means no toast, no dialog dismissal and no exception afterward.